Hero and Player2 each carry their own copy of the rules for losing health (clamp at zero, refresh the HUD, end the level at zero) and for blinking while hurt. Keep one shared behaviour for both players, so the two cannot drift apart when one is edited.

Right now Hero and Player2 each lower health with Math.max(0, health - amount), call GameCanvas.setScreen(7, 0), and at zero set action to 6 and call GameCanvas.endLevel(this, -1). Their draw methods also both skip drawing when (hurt & 2) is nonzero, unless action is 6. The code is the same in both classes but written twice. I'll move both pieces into Sprite as package-level helpers, loseHealth(amount) and drawBlinking(g), and have each subclass call them. Pulling up a whole shared damage method would not fit, because Hero has its own guards and knockback (hurt = 24, drift, speed, flashTicks) and Player2 has its own early frame-- return. Those stay in the subclasses, and only the common tail moves.

In Hero the health decrement now comes after the knockback setup rather than before it. None of those assignments read health, so behaviour should not change. A test should check three things: health clamps at 0 and never goes negative, endLevel fires exactly once when health hits 0, and a player at action 6 still draws while hurt is blinking.